The end-to-end job tests click views by calling performClick directly, which probably no longer matches how a real tap reaches the app's click handling. Rapid successive clicks (route points, questionnaire rows, order keypad, photo buttons) can be dropped or run too early, so tests fail or flake. Taps should behave like a user's, and waiting on the route list must not crash before it has an adapter.

Right now the tests fire raw performClick on clickers like tt_layout_clicker, tableRowQuest, the order keypad buttons, recyclerBin, ibPromoAction and the photo preview buttons. In the order enter helper, buttonLineDown and a digit are clicked back to back in a loop. If click handling filters or defers quick repeated clicks, or depends on looper state a bare performClick does not advance, these taps can be lost. That makes the tests either miss steps or depend on timing. Rather than patching each test with its own sleeps or idles, I want one shared WorkDay.tap helper that performs a click the way the app expects a real tap. I will route every view-level tap in the job tests through it: this file, QuestionnaireJobsTest, PhotoJobsTest and OrderJobsTest. Dialog buttons, the grid answer buttons and fab_confirm stay as performClick for now. What tap does internally still needs care so that repeated taps on the same view register each time.

There is a second issue in the add-route test. After the add screen finishes, WorkDay.await polls routeList(start).getAdapter().getItemCount(), but the list's adapter is probably null until the route reloads. In that case the lambda throws instead of returning false and waiting. I will guard it with a null check so the wait keeps polling. The tests should still pin down the same outcomes: the Depot row in SalerRoutes, the three-item route list, the saved answers and the order flows.